In ImagePagerAdapter.instantiateItem, the local names are confusing. The element taken from items is called "list" even though it is a single item, and the media view is the terse "mv". These names mislead anyone reading or subclassing the adapter. They should be renamed to say what each variable holds, with no change in behavior.

Today instantiateItem reads items.get(position) into a variable named list, although it holds one T and not a collection. It creates an FLMediaView named mv and gives it a black background. It loads getImage(list) into it through ImageManager, records it in views under the position, adds it to the container and returns it. The logic is fine, but "list" reads as a collection and "mv" says nothing. This work is part of a broader readability pass, where another adapter is also renaming parameters to position and a video view is swapping magic numbers for named constants.

I will rename list to item and mv to mediaView everywhere they appear in the method, and change nothing else. The method stays final, the call order is the same, and the same view is returned. The names are local, so no caller or subclass is affected. There is nothing new for a test to check beyond confirming that the existing pager still builds and shows images.